In AnalyticsService's quality-change tracking, the locals for the device label and the network label are named device2 and network2, as though some first version existed. Nothing in the method explains the suffix, so readers wonder whether another variable is involved. These should be renamed to plain names so the code is easier to follow, with metrics behaviour unchanged.

This block maps deviceType to a label ("desktop", "phone" for 1, "tablet" for 2) and networkType to "wifi" or "cellular" for 2. It then adds one to "nbrQualityChange" for that device and network in metrics. When at least one peer is connected, it also increments connectedRaw.o and records the same counts under connectedRaw. The only fault is the names device2 and network2. Their "2" suffix suggests a counterpart, which makes the logic look more tangled than it is.

I'll rename them to device and network and update every use inside this try block. That covers the five assignments, the two metrics calls and the two connectedRaw calls. The names must not clash with any other local or field named device or network in the surrounding method; that still needs a look, because a shadowed field would compile but could mislead. The labels, conditions and counters stay exactly the same. Any existing test on the per-device and per-network nbrQualityChange counts, both with and without a connected peer, should still pass unchanged.